The Koin definition objects in app.graphql, such as ViewModelDefinitionV0, depend on the app.di.DefinitionFunction type. Each object should implement Kotlin's plain function type over Scope and ParametersHolder returning Any. That ties these definitions to Koin's own types only, with no project-specific alias or interface.

Right now ViewModelDefinitionV0 implements DefinitionFunction, imported from app.di, and overrides invoke(scope: Scope, parameters: ParametersHolder). Its KDoc says the constructor arguments are positional, with AuthService first and the repository second, both resolved from the scope without a qualifier. Many sibling objects in app.graphql follow the same pattern, including the SingleDefinition*, ViewModelDefinition* and FactoryDefinitionZ0 objects, and they all import app.di.DefinitionFunction. I want each of them to declare (Scope, ParametersHolder) -> Any directly as its supertype. The existing invoke override should still match because its parameters are already Scope and ParametersHolder. I'm assuming the return type is Any or a subtype of it, which I should confirm.

The edit is mechanical. In each object I drop the app.di import and replace the supertype. The Scope and ParametersHolder imports are already there. The invoke bodies and the KDoc stay as they are. Callers that pass these objects where a DefinitionFunction is expected still need checking. If DefinitionFunction is a typealias for the same function type, nothing else changes. If it is a separate interface, those call sites need updating, and DefinitionFunction may end up unused.

For tests, each object should still compile and build its instance from a scope. Here that means PhoneNumberDetailsViewModel built from AuthService and UserPhoneNumberRepositoryImpl.